The serializer for DSLLineContactInput and its sibling GraphQL adapters call the Apollo runtime through cryptic short names such as writer.K, Adapters.a, Adapters.e and Adapters.i. They are unreadable and probably don't resolve against the Apollo API the project builds with. I want these adapters to use Apollo's documented, named API throughout. The JSON each one writes must stay exactly as it is: the same keys, the same order, and the same handling of omitted and explicitly null optional fields.

Today toJson writes firstName and lastName only when they are Optional.Present. It names each key with writer.K and then serializes through Adapters.e(Adapters.i). phoneNumber always goes out through Adapters.a. salutation, when Present, goes through Adapters.e(Adapters.b(Salutation_ResponseAdapter)). None of these names say what they do. I work out their meaning from how they are used. Adapters.i reads the nullable iccid field in the ICCID mutation adapter, so it is the nullable string adapter. Adapters.a handles required strings. Adapters.b wraps with nullability, and Adapters.e unwraps an Optional.Present.

I map them onto the named API: writer.name, StringAdapter, NullableStringAdapter, and the nullable() and present() extensions, each imported directly. One mutation adapter already goes through an Adapters.StringAdapter member, so I could route everything through an Adapters facade. But the fragment adapter already uses the top-level obj() extension, and top-level adapters with extension chaining keep every file in one style. So I drop the Adapters import everywhere and add the specific imports instead.

Behaviour has to stay identical. Keys are written in the order firstName, lastName, phoneNumber, salutation. An Absent optional produces no key. A Present(null) still writes the key with a JSON null, which is why the present() wrapper sits over a nullable inner adapter. The same substitution goes into the address input, response and fragment adapters. The ICCID mutation's SimICCIDUpdate constructor now takes __typename instead of typename, so its call site changes with it. A test should serialize this input three ways, with Absent, Present(null) and Present(value) optionals, and compare the JSON text exactly.